The new-record form gets several things wrong. A required text field that is filled and then cleared leaves Store enabled, so an empty required value can be stored. A required field that the form never shows can keep Store disabled for good, because nobody can type into it. When the last field sits in a narrow column, the button row lands on top of it. And when a linked value appears three or more times, some entries still read an outdated input. The form should enforce required fields exactly for what the user can see and fill, and lay out cleanly.

Today each required String column's name goes into requiredEmptyFields when its text field is built. A document listener is attached, and the comment says the name stays there until the first insert. I expect insertUpdate to drop the name and enable the store action once the set is empty; I still need to confirm that. removeUpdate does nothing. So once a user types into a required field, clearing it never puts the name back. Store then stays enabled with an empty required value. The fix goes in removeUpdate. When the document length reaches 0, the name goes back into the set and storeButton's action is disabled. It is added only if missing, which avoids duplicates that a later insert would remove only once. It is added only if the component has a parent, so the rule applies only to fields actually placed in a panel.

The opposite problem comes from fields that are created but never shown. In addSearchFields, a column that is indirectly hidden without a positive match is skipped, and its row is advanced. There is also a later loop that builds a component only to record it in columnToComponent. Both leave the name in requiredEmptyFields, and nothing can ever remove it. I remove the name in both places. The parent check in removeUpdate matters here: if code ever clears the text of such an unplaced component, it must not put the name back.

Reusable value creators are the third issue. On a repeated key, the code finds the old creator with indexOf and replaces that one slot, then appends the new creator. With two uses this works and gives [C2, Cy, C2]. With three uses of the same key, only the first slot holding the previous creator changes. The list becomes [C3, C2, C3], and the middle slot still reads the second component. Collections.replaceAll swaps every occurrence, so all slots of a key read the component created last. The same pattern repeats for the string, choice, int, date and boolean creators, and EditRecordPanel has an identical copy that needs the same fix. I prefer replaceAll to a manual loop over indices because it keeps each branch a single statement and matches the intent stated in the comment.

Layout comes next. The method that adds the button row says the buttons go on their own row, but it assumes the row was already advanced. After a small field, gridx is not 0 and gridy still points at that field's row, so the buttons overlap it. If gridx is not 0, I advance gridy by gridheight before resetting gridheight and gridx.

Beyond this file, ReturnKeyRemapper calls the button's action directly with a null event. That bypasses the enabled state, so Enter on a disabled Store would still fire it. doClick respects the enabled state, which makes the disabling above effective from the keyboard too.

Tests should cover several cases. Typing into a required field and then clearing it should leave Store disabled, and typing again should enable it. A hidden required column must not block Store. Three columns sharing one key should all yield the last component's value in the created record. The button row should start below a trailing small field. The existing main-window test for sort and edit is being extended to transfer and delete alongside this work and should keep passing.